The imports in SolviLiaDialogFragment alias `EventFormSettingsView` as `SolviLiaViewModel` and alias the real `SolviLiaViewModel` as `SolviLiaViewModelImpl`. Readers see one class under another class's name. The aliases should go, so each type appears under its real name and the view-model declaration is easy to follow.

Right now the fragment imports `eventform.settings.view.EventFormSettingsView` under the alias `SolviLiaViewModel`, and the actual `eventform.settings.view.SolviLiaViewModel` under the alias `SolviLiaViewModelImpl`. So `guestListViewModel` reads as typed `SolviLiaViewModel` backed by `SolviLiaViewModelImpl`. In truth it is declared as `EventFormSettingsView` and resolved through Koin's `viewModel<SolviLiaViewModel>`. Anyone reading the file, or searching for `SolviLiaViewModel`, is sent to the wrong type. I plan to drop both aliases, import the two types plainly, and spell the property as `EventFormSettingsView by viewModel<SolviLiaViewModel>`. I'll keep `parametersOf(onRefreshGuestListCallback)` unchanged.

Renaming the classes themselves is the other option, but that touches other files. This fix stays inside this one. The resolved types are the same before and after, so runtime behaviour and Koin lookup do not change. I still need to check the rest of the file for any remaining uses of the old alias names, in casts, generics or KDoc, because those would now point at the other class or fail to compile. The `Failure2 as Failure` alias is a separate matter, and I'm leaving it. A compile run is the main check. An existing test that the dialog obtains its view model and invokes the refresh callback would confirm nothing shifted.